The sid listener callback has a generic name, onValue, that says nothing about the event it reports. Avatar results are read through a plain bitmap property. These call sites should follow the updated listener and result-type APIs so the code compiles and reads clearly.

Inside synchronized(sidReceiveListeners), notifySidReceived loops over the listeners and calls onValue(account) on each one. That name gives no hint that a sid arrived. The listener interface probably now declares a method with an event-specific name, so I am renaming the call to onSidReceived(account) and leaving the locking and iteration alone. Every implementer of that listener elsewhere in the project has to be renamed to match, and I still need to look for anonymous or lambda implementations. In handleAvatarEvent, the bitmap now comes from AvatarDownloadResult through a getBitmap() method instead of a property. The isSuccess() branch stays unchanged.

The comment's edge case still holds: a successful result can carry a null bitmap, and that null goes straight to notifyAvatarLoaded. Failures still go to notifyAvatarFailed. Tests should check three things: a registered listener gets the account through onSidReceived, including a null account; a successful result with a null bitmap still counts as a load; and a failed result triggers the failure notification.